When an existing catering order is loaded back into the order screen, only the lunch (noon) set meal for each week is restored, and it lands in the wrong slot. The morning selection is lost. Both meals for each week should be restored to their correct entries so resubmitting doesn't silently drop them.

Right now the restore code treats mShopList as one entry per week and picks mShopList.get(monthWeek - 1) for the noon set meal. A positive noonCsId is stored, and anything else resets csId to 0, which makes submitOrderEntity leave the entry out. That indexing doesn't fit a list that holds two entries per week: type 1 followed by type 2. So week 1's noon meal goes into week 1's first entry, later weeks drift further off, and morningCsId is never applied at all. With two entries per week, monthWeek m maps to indices 2m−2 for the morning entry and 2m−1 for the noon entry.

I'll set the morning entry's csId from morningCsId using the same rule: keep a positive id, otherwise 0. That way an absent or non-positive morning choice is cleared rather than left over from earlier state. The noon branch keeps its logic and moves to index 2m−1.

It's worth checking that mShopList is always built in that strict type-1/type-2 pair order. If it is shorter than 2 × monthWeek, this would throw. A test should restore an entity for week 1 and a later week with both ids set, and confirm each lands on the right type. It should also cover one id being 0 and confirm that entry is cleared and then left out on submit.